In LocalLibraryDao's constructor, four fields (deleteCatalogFilterStatement, softDeleteHistoryStatement, softDeleteProgressStatement, softDeleteCatalogFilterStatement) are set through p4.b_2.y(). That name says nothing about what the call returns, which makes the constructor hard to read and tied to an unclear helper. The initialization should say plainly that each field gets the default edge treatment.

Right now the constructor sets four statement fields with p4.b_2.y(), right next to others that get explicit new AbsoluteCornerSize(0.0F) values. The surrounding imports cover the Material shape classes, including EdgeTreatment, so these four fields probably hold edge treatments and p4.b_2.y() probably builds a default one. Nothing about p4.b_2.y() tells a reader that. I want to route these calls through the Material shape library's own factory for a default edge treatment, MaterialShapeUtils.createDefaultEdgeTreatment(). That makes the intent visible and drops the dependency on the unclear helper. Writing new EdgeTreatment() inline would also work, but then every site repeats what "default" means, which the library factory already defines.

I still need to confirm that p4.b_2.y() actually returns a fresh default EdgeTreatment, so the swap does not change behaviour. I also need to check whether p4.b_2 has other callers or can be removed, and to add the MaterialShapeUtils import. A test should pin down that each of the four fields is a distinct, non-null EdgeTreatment of the default kind after construction.